Activities call sendRequest with bare integers (0 for GET, 1 for POST), and readers have to guess what they mean or rely on scattered comments. Callers should name the HTTP method explicitly, so that each call's intent is obvious and a wrong number is harder to slip in.

Right now the SignupviaFBTW flow passes 0 to sendRequest for the helper lookup against BASE + "get?requestParam=" and 1 for the login against BASE + "login". Other activities do the same; LoginActivity carries a "0->GET" comment, and ContactUsActivity's comment mentions "mode 1". These numbers probably line up with Volley's Request.Method.GET and POST, which are 0 and 1. So I can swap them for the named constants without changing behaviour. I'll confirm that sendRequest in BaseActivity passes the value straight to Volley rather than reading it some other way.

I'd rather use the library's own constants than add a local enum or a wrapper, because they already exist and match what sendRequest receives. Each activity needs to import com.android.volley.Request, and the now-stale comments about the numeric mode should go. I should also search for any remaining literal sendRequest calls in other activities. A test could check that the login call still goes out as a POST and the helper lookup as a GET.